Tests that use the active-device fixture leave the activation and profile they stored on the device when they finish. A later test that expects the app's start on a never-activated device then begins from stale state. Each test should leave the device as one never activated, so that test order does not matter.

Right now ActiveDevice's after() only stops the backend. Whatever activation status and profile the shell's run wrote into the ActivationStore stays on the device. Other tests, like the activation screen ones and AppStartTry, expect to find a device that was never activated. They either reset it themselves before running or they would inherit state from whichever test ran first. Resetting only in setup isn't enough, because any fixture that skips the reset picks up the leftover. So cleanup belongs with the fixture that writes the state.

In after(), once the backend stops, I'll use runBlocking to save a PENDING activation with null values and the current time. Then I'll set the profile back to the device code from AppIdentity with nothing attached. This matches what the activation screen test does on its close. One ordering question: background syncs could still write after the reset. The ShellTest change, which waits until no check runs and the profile has been quiet for a while, probably covers that, but it's worth a look. A test should check that a test running after a shell test still sees a PENDING device.